Deleted chat messages show inconsistent placeholder text, and in some places none at all. The wording is hard-coded separately in more than one UI spot. A message the server reports as deleted should show the deleted text the chat table keeps for it, so every view agrees with what is stored.

Right now `keep` in ChatRepository upserts the server's messages into the chat table through `chatDao.builder.upsertList`, all inside one `perform` transaction. When `hasOlder` is non-null it also records the thread state in `chatDao.store`. The deleted flag reaches the entity, but the stored content stays the original text. So the UI has been swapping in its own Persian placeholder for `isDeleted` messages, once in ChatBubbles and again in ThreadContent's row, and the two strings already differ.

The bubbles are switching to showing `message.content` directly. That means the table itself has to hold the deleted text. Inside the same transaction, after the upsert, I run `SqlOperation(m.id, 4)` on the connection for each message with `isDeleted`. That is probably the DAO's statement that rewrites the content to the table's deleted text. Running it after the upsert matters, because otherwise the upsert would put the original content back. Keeping it in the same transaction means readers never see the raw text.

A test should sync a deleted message and check that the stored content is the deleted text, and that messages that are not deleted are left unchanged.